The ad screen's layout code builds each column, row and box's content through a helper called t_2.a in package l1. It then invokes that content by casting it to a type called p0.b_2. Neither name says what it does, so a reader cannot tell that these calls are the standard Compose modifier materializer and composable lambda. Other compose screens in the app have the same problem. I want every layout node in this file to call the real Compose runtime and UI APIs directly. The screen should render exactly as it does now, but the code should be readable and maintainable.

Today every layout node in AdScreen repeats the same sequence. The column, banner, image box, row, text column, and the clickable column in the lower method all do it. The node reads density, layout direction and view configuration from composition locals. It gets the node constructor from ComposeUiNode.Companion and guards that the applier is an Applier. It pushes the setters through UpdaterBridge. Two steps in that sequence go through names that are hard to read. The content function is produced by t_2.a(modifier), and it is invoked after a cast to p0.b_2. Everything else in the sequence apart from UpdaterBridge already uses real androidx identifiers, so these two calls are the odd ones out.

Those two names probably stand for LayoutKt.materializerOf and androidx.compose.runtime.internal.ComposableLambda. The declared type of each content variable supports this: it is a Function3 taking a SkippableUpdater of ComposeUiNode, a Composer and an Integer, and returning Unit. That is exactly the shape materializerOf returns. It is also a function whose invoke takes the updater, the composer and the changed flags, which fits ComposableLambda. The companion files make the same mapping. AddCouponContentLambda turns Materializer.of and KeyedLambda into these APIs, and CouponListKt and CouponTopAppBar turn t_2.a and p0.b_2 into them.

I will replace each t_2.a call with LayoutKt.materializerOf and each p0.b_2 cast with ComposableLambda. I will also swap the l1.t_2 import for androidx.compose.ui.layout.LayoutKt and add the ComposableLambda import. One option is to keep t_2 as a thin forwarding wrapper, but that leaves the reader still chasing an indirection. Another is to drop the double cast through Object. I am keeping the cast as it is so the call shape matches the other converted files. The arguments do not change. The updater and the composer are passed as before, and the flags stay at 0 everywhere in this file. The replaceable group keys that follow each invoke, such as 2058660585, also stay put, so the slot table layout should not shift.

Other odd names in this file stay untouched in this pass. These include t0.f_2, m1_2, q1.b_2 and o1_2, because each deserves its own check rather than a guess. Before I rely on the mapping, I still need to confirm two things. The class behind t_2.a should really delegate to materializerOf with no extra modifier processing. And p0.b_2 should be the same class as ComposableLambda, not a subclass with behavior of its own. If p0.b_2 were a different type, the cast would fail at runtime.

Other callers of t_2.a and p0.b_2 across the project, beyond the files already converted, probably need the same treatment. After converting them, I can check whether l1.t_2 still has any users and delete it if none remain. The Applier guards, with invalidApplier followed by throw null, stay exactly as they are.

For verification, a compose UI test of the ad screen should check that the column contains the banner and that the banner holds the image box and the row with its text column. It should also check that the clickable column in the lower method still responds to a click and shows its icon. A screenshot comparison before and after would confirm that the layout has not changed. Running the screen once also confirms that no ClassCastException comes from the new cast.